The adapter delegates no longer compile against the current RecyclerView and adapter-delegate APIs. Their overrides use nullable holder and parent parameters, and profile image presence is set through a setter method. These should match the updated non-null signatures and property-style APIs so the build passes again.

In this profile cards delegate, onBindViewHolder takes holder as RecyclerView.ViewHolder?, and the ViewHolder init calls profileImageView.setDrawPresenceState(false). The base delegate API now declares the holder as non-null. A nullable override no longer matches it, so the override fails to compile. The same nullable-to-non-null fix is needed across every delegate: the profile list and thumbnails delegates, the feed delegates (including onCreateViewHolder's parent), and the call-to-action delegate. For the profile image view, I'll assign drawPresenceState as a property. That is probably what the view now exposes. The value stays false, so behaviour is unchanged.

I'm not adding null checks or keeping the nullable type with a safe cast. The framework never passes null here, and the existing `holder as ViewHolder` cast already assumes a non-null holder, so nothing changes at runtime. The real check is a successful build. Each delegate should still bind its own holder type, and the cards should still render without the presence indicator.